The shared base for our Robolectric app tests can't yet support the new playback and PDF export tests. Tests need to see which media sources the players were actually given, so they can check what played. Several tests also need a short way to pick a choice in the settings dialog behind the parent gate. Export tests that share a file attachment fail after an earlier test, because the app's file provider still points at that test's storage. And the wait for background work gives up too soon for the slower PDF generation.

Today setUpDevice installs a ShadowMediaPlayer media info provider that only answers every data source with a MediaInfo of length 100 and 0. Nothing keeps the sources. The new playback tests need to check which audio or video a viewer handed to a player. So I want the provider lambda to append each DataSource to a protected list on the base class before it returns the same MediaInfo. That list is an instance field, so it starts empty for every test and needs no clearing. Swapping in a custom shadow would be heavier than a list the lambda fills as a side effect.

The export test emails report.pdf through a FileProvider authority. The support FileProvider probably caches its path roots per authority in a static map. Robolectric gives each test fresh storage, so after the first test the cached root would point into old directories and the URIs would not match. setUpDevice already resets the app's statics, such as the Utils flags and URL strings, for this same reason. I'll clear the provider's cache in that same place. There is no public reset, so I'll reach the "sCache" field by reflection. If the field is renamed, the test should fail loudly, so I'll wrap the ReflectiveOperationException in an AssertionError instead of ignoring it.

Settings come up often. The export test opens them by clicking btn_setting and answering the gate with answerGate(null). Playback tests need to flip a radio option and leave. I'll add a static chooseSetting(home, radioId) helper. It clicks the settings button, answers the gate, clicks the radio button in the latest dialog, and then clicks btnBack. That keeps the gate steps in one place.

Last, waitFor loops while the condition is false, sleeping 10 ms and idling the main looper, up to 500 rounds. Writing a multi-page PDF with iText can take longer than that, so I'll raise the limit to 1500 rounds. A passing wait still returns as soon as the condition holds, so only failing waits take longer.

The tests to cover this: the schedule export test checks the attachment authority and the path ending in Documents/report.pdf, and the export tests should pass in either order. The playback tests should read mediaSources to see what played.